In the local video player, HTTPS streams are prepared synchronously as if they were local files, which can block or fail. Separately, a requested start position is lost when playback is queued before the surface is ready, and the surface callback starts playback even when nobody asked to play. Streams should prepare correctly, the requested start position should be honored, and playback should begin only when requested.

The preparation step picks prepareAsync only for paths beginning with "http://" or "rtsp://". Every other path goes through the blocking prepare(), and that includes "https://" URLs. So secure streams are treated like local files. I am adding "https://" to the prefix check so those streams also go asynchronous. The check stays case-sensitive, as it is now.

In the play path, when the player isn't ready, the code only sets pendingPlay = true. The startSeek value is dropped. I'll store it in pendingSeekMs when startSeek > 1000, so tiny offsets still start from the beginning. The surface callback already seeks to pendingSeekMs. It also needs to stop calling start() unconditionally, start only when pendingPlay is set, and then call onStartDone.

Tests should cover four things. An https path must go through prepareAsync. A deferred play with a startSeek above 1000 must resume at that offset. A startSeek of 1000 or less must not trigger a seek. A surface created with no pending play must stay paused.